The SSP settings page misbehaves when no customer can be resolved. Initialization keeps going and works on missing data. Separately, when saving fails with an unexpected exception, the user gets no feedback and the log lacks the stack trace. Both cases should fail cleanly, with the error visible to the user and diagnosable in the logs.

During initialization the bean calls getCustomerAndActivePlatforms() and then goes straight on to refreshConfiguration(), fillDeviceGroupsForSelection() and the rest. If no customer is found, those steps probably act on a null customer and fail. The simplest fix is an early return right after the lookup when customer is null. The page lists stay as the empty lists already created just above, and no later step runs against missing state. I still need to check whether the lookup itself already reports the missing customer to the user.

In the save method, the generic catch (Exception e) logs only a message with no exception, and unlike the earlier error path it adds no faces message. So the failure is silent for the user and opaque in the logs. I'll pass e to LOGGER.error and add the same "could_not_save" global error message that the other path uses. Tests should cover two things. Initialization with no customer should end without exceptions. A save that throws an unexpected exception should produce an error message in the context.